The view-lifecycle overrides in ImagineGeneratingFragment use opaque method names with scrambled parameter order. Its teardown sets an internal flag directly instead of calling the parent implementation, and it reads its context through an unclear helper. The fragment should use the standard Fragment callbacks, so the lifecycle is readable and the parent class's teardown work actually runs.

Today the fragment overrides A1m(Bundle, LayoutInflater, ViewGroup) to inflate its layout, A1t(Bundle, View) to set up the Lottie animation and the grid, and A1n() for teardown. A1n only assigns this.A0W = true before stopping the animation and nulling the adapter. That mimics part of what the superclass does and skips the rest. The grid setup passes A0s() as the context to RecyclerLayoutHelper.A1E. I'm renaming these to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), and putting the arguments in their standard order. The teardown will call super.onDestroyView() instead of touching the flag, and A0s() becomes requireContext(). The same conversion is being applied to other fragments, such as LocationShapePickerFragment and the Maiba leadgen fragments, so the pattern stays consistent.

The body order matters. super.onDestroyView() still runs before the Lottie view is stopped through A02() and before the adapter is dropped, and the comment says so. The null check on inflater and the check on view keep index 0. I still need to confirm that requireContext() returns the same object A0s() did, and that every caller of the old names has moved over. A test should check that destroying the view stops the animation and releases the adapter without a crash, and that the recycler gets its layout helper before the adapter is attached.